The channel picker hands the next screens data in a form they don't read. On the offline-entry route it sends the channel's own id as an int under a different key, while the release screen is fed a text root id elsewhere (the recruitment screen already does this). On the other routes it sends a bare parent id and level, while the column pages need the whole channel. The picker can also crash when no source page is given. Each route should hand over what its target actually reads, so the offline, recruitment and sub-channel flows open correctly.

Today mealClick in SelectColumnActivity has three routes when isFromRelease is set. For offline entry it checks fromPage.toString().equals("IsFormReleaseOffline"). It then starts ReleaseActivity with "RootId" set to channel.getId() as an int. For "人才招聘" it shows a PosDialog whose two buttons open ColumnActivity (兼职) and SecondColumnActivity (全职). Every other channel opens ColumnActivity and forwards IsFormRelease and fromPage. All of these non-offline starts pass "RootId" (the id) and "LevelNum" (from getLevle()).

The offline route is wrong in two ways. ZhaopinActivity starts the same ReleaseActivity with "RootIdParam" set to the text of _channelParam.getRootid(), and a comment there already notes the mismatch with this picker's int "RootId". So ReleaseActivity probably reads the string key and gets nothing from us. Even if it did read it, we would be sending the channel id, not its root id. The column screens likely need more of the channel than id and level, so handing them the Channel itself under "ChannelModel" saves them from rebuilding it. The tests cast getSerializableExtra("ChannelModel") to Channel, so Channel must be Serializable. I should confirm that, and confirm that ColumnActivity and SecondColumnActivity read that key rather than "RootId"/"LevelNum". I could add the new extras next to the old ones for compatibility. I'd rather drop the old ones so there is a single contract, after checking no receiver still reads them.

For the offline check, comparing with the literal first ("IsFormReleaseOffline".equals(fromPage)) avoids a NullPointerException when the picker is started without a fromPage extra. The recruitment route still forwards only the channel, not IsFormRelease or fromPage. I'm leaving that as it is, and the comment there should describe the new extra. Once the picker sends the string, the comment in ZhaopinActivity about the int/String mismatch no longer holds and should go. The nearby CompanyActivity work (building district tabs from the stored city code) and the message parsing in ModifyOnlineActivity are separate fixes in the same flow.

Tests should pin down the following. Starting the picker for offline entry sends ReleaseActivity a "RootIdParam" string equal to the channel's rootid. Choosing 全职招聘 in the 人才招聘 dialog starts SecondColumnActivity with a ChannelModel named "人才招聘". Picking 便民服务 opens ColumnActivity, which in turn leads from 家政服务 to ReleaseActivity_One. I also want one case that starts the picker with no fromPage, to show it no longer crashes.